When a card in an unconfirmed warning state is detached from the window and attached again (for example when scrolled off and back, or re-added to a layout), its warning animation does not come back as expected. The animation should run whenever an unconfirmed-warning card is attached, and stop when the card leaves the window.

Right now onAttachedToWindow subscribes to the "push_message" event and forwards each message to pushMessage, but it never looks at currentState. onDetachedFromWindow only calls super and logs. So warnAnim runs only when something else starts it. The two unconfirmed states, CARD_STATE_WARN_UNCONFIRMED and CARD_STATE_WARNING_UNCONFIRMED, are probably where that happens when the state changes, and nothing ties the animation to the view's attach lifecycle. As a result, a view that is detached and reattached can lose the blink, or a running animator can keep going on a view that is no longer in a window.

I'll check currentState when the view attaches and start warnAnim if it is one of those two states. I'll guard the call with !warnAnim.isStarted so an animation that is already running is not restarted. On detach I'll cancel warnAnim. I'm not stopping it inside the state-change code instead, because the attach/detach pair covers reuse cases that a state change never sees. I still need to check where warnAnim starts and stops elsewhere, and that confirming a warning still ends the animation. A test should detach and reattach a card in each unconfirmed state and assert the animator is running afterwards. It should also assert the animator is cancelled after detach, and that a card in a normal state does not start it.